The check-transaction screen now sits on the transaction-screen base class, and its card-verify step no longer builds against the old base's names. Card verify should still work unchanged: close the loading dialog, show the result, refresh the screen, and send nothing when the view isn't ready.

Today `runCardVerify` is an extension on `CheckTransFragment`. It reads the transaction through `transManager` and closes the dialog with `tipDialog(noDialog = true)`, both on the not-ready path and after the result is shown. With `CheckTransFragment` moving from `BaseActFragment` to `BaseTransFragment`, and `setupViews` already reading `transaction`, I'll take the transaction from `transaction` here too. I'll also name the receiver `ActCheckTransInfoFragment`, the typealias for `CheckTransFragment`, so this file matches the fee-calculation counterpart.

I'll close the dialog through `LoadingDialogHelper.toggle(this, cancellable = true)`. It only calls `dismiss`, which is `tipDialog("", 0, 0L, true)`, so `cancellable` has no effect. I still need to check that `tipDialog(noDialog = true)` uses the same defaults, so the dialog behaviour doesn't shift.

The rest stays as it is. The previous text is cleared before the request. The continuation is resumed only once. A null `view` after resuming leaves the result unshown. A test should check three things: the not-ready path closes the dialog without sending a verify request; a normal run writes the result to `act_check_trans_card_verify`; and `refreshState` is called afterwards.